On the bounty screen, hiding the amount and then tapping withdraw sends the masked string rather than the real balance to the withdrawal screen. Tapping the amount again to unhide it does not bring back the balance that was loaded. It restores whatever "Bounty" extra the screen was launched with, and it leaves the asterisks in place if there were no extras. Withdrawing and unmasking should both use the amount most recently loaded from the server, whether or not it is currently hidden.

Today `showUserInfoOk` writes `data.getAmount() + ""` straight into `tvBounty` and keeps no copy of it. Two things then read the amount back from elsewhere. The withdraw branch passes `tvBounty.getText().toString()` as the "Bounty" extra to `PutForwardActivity`, so once the masking toggle has run `doHiddenNum`, the next screen gets asterisks. The unmask branch reads `getIntent().getExtras().getString("Bounty")`, which is the value the activity was started with. That value can be stale after a reload, and it is missing entirely when the screen was opened without extras, in which case the masked text stays.

I'll keep the loaded amount in a field, `amount`. `showUserInfoOk` sets it and then shows it, the withdraw branch passes it, and the unmask branch sets the text from it. One source of truth fixes both paths. Reading the text view for the amount can never work once the view can hold a masked string, so patching around the mask or the intent extra would leave the same fragility in place. After a withdrawal, request code 66 already reloads in `onActivityResult`, and that reload refreshes the field. One edge case remains. Until the first load arrives, `amount` is null, so an unmask in that window would show empty text. In practice the tag toggle only runs after something is displayed.

A test should load the screen and mask the amount, then start the withdrawal. It should check that `PutForwardActivity` accepts a withdrawal, deliver result 66 back, and wait for the reloaded amount to show. Finally it should tap to unmask and check the state of `tvBounty` afterwards; if the reload reset the tag, that tap masks again rather than unmasks. The test must also make sure the masked string never reaches the withdrawal screen.